The bstop and bstart command handlers each copy `sender` into a new local `CommandSender player` just to send one chat message. This happens four times, in the stop, not-running, already-running and now-running branches. The copy adds nothing, since it has the same type and value as `sender`. It also hints at a player cast that never happens. Clean this up so messages go straight to the sender. Players and console must see exactly the same text as now.

Right now, in each branch of the bstop and bstart handling, the code declares `CommandSender player = sender;` and then calls `player.sendMessage(...)`. The variable is only an alias. It has the same `CommandSender` type and points to the same object. It is never cast to a `Player` and never used again after that one call. The name `player` suggests the command is player-only, but the console can reach these branches just the same. Calling `sender.sendMessage` directly removes four pointless declarations and the misleading name. I don't want to add a shared helper for the "Server> " prefix here. That would be a bigger refactor, and the goal is only to drop the alias without touching behaviour.

Nothing else needs to change. The message strings, with the green "Server", gray "> " and red body, stay exactly as they are. The `running` flag updates, `cancelTask(tid)` and the reschedule with `interval * 600L` also stay untouched. Each `player` is declared in its own block, so removing them causes no scoping clash. Whitespace in the bstart branch is irregular, so I'll keep indentation near what's there. A test, if one exists, should check that bstop while running sends "Broadcasts have been turned off!", and bstop while stopped sends "Broadcasts are not running!". It should also check that bstart sends "already running" or "now running" depending on `running`, to the same sender, for both player and console senders.